Several Robolectric tests tap a row in the settings list the same way, but each one spells out the scroll, wait and click steps itself, and the copies have drifted apart. ClockInSyncTest, SettingsTest and AccountTest should all tap settings rows through one shared way of doing it, so the tests stay consistent and easier to maintain.

Right now ClockInSyncTest logs out by opening tab 3 through StartTest.openTab, finding R.id.recyclerView, scrolling to position 3, idling the main looper with shadowOf, and clicking the view holder's itemView. SettingsTest has a private click(RecyclerView, int) doing the same three steps. AccountTest is the odd one out: it waits with TestSupport.waitUntil for the view holder instead of idling the looper. StartTest already holds helpers shared by the start, settings and sync tests, so I'll move SettingsTest's click into StartTest as a package-private static method and call it from all three tests. I won't make it a TestSupport method, because StartTest is where the openTab calls it goes with already live.

In ClockInSyncTest this lets me drop the shadowOf static import and the RecyclerView import. Looper is still used elsewhere in the file, so that import stays. StartTest needs the RecyclerView import. The rest of each test stays as it is. After the log-out row is tapped, sp.isLogin() should be false and the clock-in upload should still reach the server with two clockDays.